Deleting a comment can remove the wrong one when the user acts quickly. If a comment is deleted and another comment is posted on the same item before the server has answered the delete, the delete's answer is handled against whatever the item's state is by then, not against the comment that was actually deleted. The comment list then shows the wrong result. A delete's answer should always remove exactly the comment that was asked for, no matter what was sent after it. A test should reproduce the late answer reliably.

On a comment item, `deleteComment(listener, id)` sends a request to `/comment/destroy/<id>.json`. `postComment` sends its own request on the same item. Nothing in the feed tests today makes a delete's answer arrive after a later request has already left. The test server in `FeedRulesTest` answers every request as soon as it gets it, so the race never shows up.

My guess is that the delete handler in `CommentList` reads the target id, or the kind of the pending request, from item state that `postComment` overwrites. When the destroy answer finally arrives, it acts on that overwritten value and not on comment 41. I still need to read the handler to confirm this. The fix should tie the id to the request it belongs to, so that any later call can't change which comment gets removed.

To make the race happen every time, I won't use sleeps. The test server's handler will run inside a `synchronized` block on a shared `gate` object. A test that holds `gate` stops the server from recording or answering anything until it lets go. Other tests never touch the lock, so they should behave as they do now.

The new test works like this. It loads comments 41 ("早") and 42 ("晚"). Then, while holding `gate`, it sets the reply to `{"id":"43"}`, deletes 41, and posts "好". After releasing the gate, it checks three things: the first answered request is `/m/comment/destroy/41.json`, the second answer also comes back with 200, and the item's comment texts end up as exactly "晚". If the handler worked from stale or overwritten state, either the wrong comment would be removed or 41 would stay.

One thing I can't guarantee from the test side is the order the two requests reach the server. The test relies on the client sending the delete first, and on the server handling requests one at a time while the gate is held. The destroy-first assertion will catch it if that order changes.